Downloading a speaking recording, such as a question's sample answer, currently reports back from a background thread. Screens that show the recording's length or start playback after the download try to touch their views from that thread, so the audio does not update or play properly. The download helper should deliver its result (downloaded, already present, timed out, or out of space, plus the local path) on the main thread, so callers can update their UI directly in the callback.

Right now `downAudio` in FileOperate starts a plain `Thread`, opens an `HttpURLConnection` with a 10000 ms connect timeout, and writes the stream to the target path. It then calls `callBack.callBack(...)` from inside that worker thread: 1 on success, 0 on `SocketTimeoutException`, and for other `IOException`s it deletes the partial file and passes 0 or 3 depending on `getAvailaleSize()`. Callers use that callback to set text or start a player, and that fails off the main thread. The sample-answer screen, whose length label should change once the audio arrives, probably hits this. I could make every caller wrap its callback in `runOnUiThread`, but that pushes the same duty onto each screen, and some callers may not hold an Activity. Fixing it once in the helper is cleaner, and I'll note the contract in the javadoc.

So the worker only computes a result code: 1, 0, or `getAvailaleSize() > 0 ? 0 : 3`. It does the deletion and the size check on the background thread as before. It then posts the single callback through a `Handler` on `Looper.getMainLooper()`. The "already exists" path before the thread starts stays as it is. I still need to check that no caller relies on being called back off the main thread, for example one doing blocking work inside the callback. In a Robolectric test, the main looper has to be idled before the callback runs. A test should confirm that the sample answer's length label ends up updated after playback is tapped.